The add-customer test runs on an unusually tall screen, so it never checks how the form behaves on a normal-sized device. Whether a user can reach and tick the taxable box is never verified. The test should run at the default screen size. It should open step 4 by tapping its circle, tap the taxable box where it appears, and confirm that the box ends up ticked.

Today AddCustomerTest carries @Config(qualifiers = "h2000dp"), which gives the form a 2000dp-tall screen. On that screen every step and control is laid out at once, so the test passes even if a control would be off-screen or collapsed on a real device. The test also uses performClick on btn_confirm, which fires no matter where or whether the view is visible. Nothing checks that a user can open step 4 and tick chk_taxable. I am dropping the qualifier, and the Config import with it, so the test runs at Robolectric's default size.

After the form opens and settles, I tap cir_no_4 through StartProgram.tap. That goes through a real touch at the view's position rather than calling performClick, which would skip layout and visibility. Then I find chk_taxable as a CompoundButton, tap it the same way, and assert that isChecked is true. The failure message includes StartProgram.describe(add) so the layout can be read if the tap misses. I need to import android.widget.CompoundButton. The later steps, including the refused nameless customer, stay unchanged. They probably still work at the default size, but they need a look because they relied on the tall screen.